Several helper types used by AfmFontMetrics and its sibling font and parsing classes have moved to new packages: KeywordTable, BooleanHelper, Int32Helper and the IO Stream type. The imports here still point at the old locations, so the class no longer resolves them. It needs to compile against the new locations without any change in behaviour.

AfmFontMetrics imports KeywordTable from the pd.internal.numerics package, BooleanHelper and Int32Helper from pd.internal.ms.System, and Stream from pd.internal.ms.System.IO. Those types now live in support.internal, dotnet.System and c.a.ms.System.IO, so the stale imports break compilation. The same relocation touches many other classes: the OpenType parser, CMapParser, the epub and latex utilities and others. They all get the same treatment so every consumer refers to one copy of each type. I only rewrite import lines and leave the class bodies alone, because the simple type names stay the same. A re-exporting shim in the old package would hide the move, but it would keep two homes for each type.

I leave DoubleHelper, Dictionary2 and StreamReader at their existing paths here. I should confirm they did not move as well, and that StreamReader still accepts the relocated Stream type. Compiling the whole module is the real check. After that, an AFM parsing test on a known font file should show that metrics and keyword lookup are unchanged.